When the collect-data command runs twice on the same handler in quick succession, the first run's background work can end up reading the second run's entity manager and job id. It then collects the wrong selection and reports into the wrong job. Also, if task creation or execution throws, the job is still closed as successful and the error appears only in a printed stack trace. Each run should keep its own selection and job, and a failure should mark that job as failed, with the reason recorded on it.

Today `execute` writes the new root job id into the `jobId` field and the manager into `this.manager`. Then it starts an `RCSwingWorker` whose background body reads `CollectDataHandler.this.manager.getSelection()` and uses `jobId`, also the field, for `executeTasks` and `JobComplete`. If a second `execute` on the same handler starts before the first worker reads them, both fields are overwritten. The first worker then reads the second run's selection and completes the second run's job. The first job's panel never gets its tasks.

The fix is to capture per-run values. I'll create the job id into a final local and still assign it to the field, so anything that reads the last run's values keeps working. The worker will use the final local `jobId` and the `manager` parameter, which it can capture as long as that parameter is effectively final. I'd rather capture than synchronize or refuse overlapping runs, since overlapping runs are legitimate. The field comment needs updating to say it holds the last run's values and that the worker does not depend on them.

In the catch block I'll keep the stack trace, log the failure to the job through `RCJobUtil.LogJobStatus`, call `JobComplete(jobId, false)` and return "FAILURE" early, so the job isn't also completed as a success. `e.getMessage()` may be null; I should check that `LogJobStatus` tolerates that. The test should start a second run while the first worker is still blocked reading its selection. It should then assert that the first run's panel holds exactly one done task for that run's device and closes with success.